When the app starts, the IM kit is set up with nothing to deliver its callbacks to, so the app never learns of IM events. A successful IM sign-in, for example, never reaches the app as a "logged_in" notice. The kit's callbacks should reach the app's handler so the app can react to login, the black list, messages and chat screens.

Right now configIM in AppInit is an empty method. Its comment says the handler for the IM's callbacks, HLJIMMangerCallBackHandler, isn't in the build yet. That class is now available, so the reason for the empty body no longer holds. Because the kit is given no callback object, the login, black-list, message and screen-opening events have nowhere to go. I'll make configIM call HLJIMManager.init with a new HLJIMMangerCallBackHandler built from BaseApplication.getInstance(). I'm passing the application context rather than an activity so the handler doesn't hold on to a screen that goes away. I'll also update the comment to say what the method now does.

The test should check two things. First, that HLJIMManager.manager().imCallBack is this handler after startup. I'm assuming the test application runs AppInit.configIM, which still needs a look. Second, that an IM sign-in produces a local "logged_in" broadcast with "fromim" set to true. Since IM sign-in state outlives a test, teardown should log out.